The account form test and the place step test each grant the location permissions and plant the same last known GPS fix (-4.321014, 15.304561, 8 m, now) line for line. That copied setup can drift apart. Both tests should get the permission and the fix from one shared place, so any test of "Use my location" sets them up the same way.

Today AccountFormTest and PlaceStepTest do the same steps before clicking "Use my location". They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. They build a GPS_PROVIDER Location with latitude -4.321014, longitude 15.304561, accuracy 8f and the current time. Then they set it as the last known location on the shadowed LocationManager. AppScreen is the ExternalResource rule both tests already use, and it already has static helpers such as layout(View). So a static method there is the natural home. A static method fits because the setup only touches application-wide state and needs nothing from the rule instance. Making it an instance method would tie it to the rule for no gain. I write the android.location, Manifest, Context and Shadows names fully qualified so AppScreen does not grow a list of imports used only here.

Each test then calls the helper instead of its inline block. I remove the imports that become unused: Manifest, Context, Location, LocationManager and RuntimeEnvironment in both tests. AccountFormTest also drops its static shadowOf import. PlaceStepTest probably still uses shadowOf elsewhere (it imports ShadowActivity), so I keep that import there. The existing assertions stay as the check that the helper's fix is right. They expect "Picked location: -4.32101, 15.30456" in the account form, and "-4.32101, 15.30456", "Location captured" and "Accuracy: ±8 m" in the place step.